On the driver's waybill tab, after a waybill reaches state 3 and finishes, a new waybill that arrives on a pull-to-refresh shows with no accept button. The driver then cannot take the next job. The "接单" button should show again for any new waybill.

In YunDanFragment, stateYuanDan sets the progress colours from the order state. When a waybill is in state 3, the upload/accept view tv_you_shangchuan gets hidden. Nothing in stateYuanDan makes it visible again. So once the fragment has shown a state-3 waybill, the view stays hidden for every later waybill shown in the same fragment instance. The comment on the method says colours only go back to gray in setNoData, and visibility probably sticks in the same way. I plan to set tv_you_shangchuan back to VISIBLE at the start of stateYuanDan. Every render then starts from a known state, and the later state-3 branch can still hide it. I prefer this to resetting the view in setNoData or in the refresh path, because it covers every route into stateYuanDan.

For the test, I'll extend the WaybillTest flow that ends with the settled waybill and the "当前没有正在进行的运单！" message. It should queue waybill 2 and call onRefresh on the "tab1" fragment. It should then wait for the to-accept count tv_daijiedan_dz to read "1单", and assert that tv_you_shangchuan is visible and reads "接单".